The brand group-buy and product adapter has fallen out of step with the current data and helper classes. The group-buy card reads its picture from its link rather than its image, the price label calls a price accessor the price model no longer offers under that name, and the click listeners are handed the raw list entity rather than the brand item type they expect. The adapter should build again and bind the card image, product price text and three click targets correctly, so the brand page renders and responds as before.

Today the bind method branches on the entity type. For an IntroItem it loads groupBuyCard.link into the groupBuyImage view; for a ProductItem it loads the product image and fills priceText through priceInfo.getFormattedPrice(); for a FooterLinkItem it puts the listener on the whole row. Any other subtype hits the else branch and throws NoWhenBranchMatchedException. Each branch also builds an EntityClickListener with the adapter, the entity and a view-type number (0, 1 or 2). Several other models and helpers in the project are being renamed at the same time, and this adapter still uses the old member names, so it probably no longer compiles, and in any case link is not the field that holds the card's picture.

The fix is to follow the current names rather than add shims: read groupBuyCard.image, call priceInfo.getPrice(), and cast the entity to BrandItem when constructing EntityClickListener, which probably takes a BrandItem now. The cast looks sound because every branch is guarded by an instanceof check on a BrandItem subtype, as the else-branch comment suggests, but I still need to confirm that IntroItem, ProductItem and FooterLinkItem all extend BrandItem and what getPrice() returns, since it goes straight into the format string. Adding an overload to the listener that accepts any entity would only hide the type mismatch.

Behaviour that stays the same: the listener kinds remain 0, 1 and 2, matching the view types registered in the constructor; a product with no price info still sets the label and passes null as the format argument; the footer binds no child views. A test should bind one of each item type and check that the right view gets a listener with the right kind, that the group-buy image loaded is the card's image, and that the price label is set both with and without price info.